In the keymap editor, pressing the test button after editing a key's command should send the edited command to the player right away, before the settings are saved. At present the edit probably never reaches the player plugin, and the command may be stored under the wrong name. Saving should keep the edit, so the remote control sends it afterwards too.

The test button handler in Keymap takes the key from the view tag and looks up its target. If the target is inactive it calls init(). It writes the edited text into the target's editable commands under k.getTag() and then calls k.onClick() straight away. I think two things go wrong. The plugin probably receives the editable commands only when the target is bound, so an already bound target keeps its old copy. The value is also filed under the key's tag, not the action that actually runs. So I will store the edit under k.getAction() and call unbind() so the next bind carries the new command. Then I will wrap the init and the click in executeWhenProfileIsReady, so nothing fires before the target is ready again.

The current test hides all of this: it picks "up", saves, and only then presses test. I will change it to pick "OSD", enter "key details", and press test before saving, then wait for the player to report "key details". After saving, it should assert that a fresh ControlSet still reports "key osd" for "OSD". That probably shows the edit is stored under the action and not the tag. Last, it should tap the OSD key on the remote and expect "key details" there.